The text sticker view's code is hard to follow because its names contradict what things do. The top-left corner handle, which shows the delete icon and removes the sticker, is called the rotate handle. The bottom-left handle, which shows the rotate icon and reopens the text editor, is called the delete handle. The icon source rectangles have names about text and line bounds, and raw numbers stand in for colours, touch actions and typeface styles. Please make the names and values say what they mean, with no change in how the sticker looks or behaves.

The view keeps three 60 by 60 handle rectangles that it places on the corners of `boxRect` and turns with the box. The one called `rotateHandleRect` sits top-left, gets the delete bitmap drawn into it, and an ACTION_DOWN inside it (while handles are shown) sets touchMode 5, which leads to removal. The one called `deleteHandleRect` sits bottom-left, gets the rotate bitmap, and a touch there sets touchMode 6 and hands the view to the activity for editing. Only `scaleHandleRect` is named for what it does. The comments already work around this ("the delete icon marks the top-left handle, which removes; the bottom-left one edits"). The names are what mislead.

I'll rename by role, not by icon. The top-left rect becomes `removeHandleRect` and the bottom-left becomes `editHandleRect`, because those names match the touch handling. Naming them after the icons would just move the confusion, since the edit handle really does draw the rotate bitmap. The three source rects `textBoundsRect`, `lineBoundsRect` and `iconBounds` only ever hold the full size of the rotate, scale and delete bitmaps, so they become `rotateIconSrc`, `scaleIconSrc` and `deleteIconSrc`. Then each `drawBitmap` call reads as icon, its source, and its target handle. Which bitmap lands in which handle stays exactly as it is.

Next are the magic numbers. I'll use the framework constants, which have the same values, so behavior does not change. `setColor(-1)` and the -1 fallback in the text colour getter become `Color.WHITE`, which needs the Color import. The 0 background and the 0 fallback in `getBackTextColor` become `Color.TRANSPARENT`. The switch cases 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The typeface styles 2 and 0 become `Typeface.ITALIC` and `Typeface.NORMAL`. Once the constants say it, the comments that decoded these numbers are redundant, so I'll trim them. I'll keep the note that choosing normal drops any bold style, since that is still a real consequence. The touchMode values 2, 3, 5 and 6 are the view's own states with no framework meaning, so I'll leave them alone here.

A few small local renames belong to the same cleanup. The loop variable `yOffset` in `onDraw` indexes `lines` and has nothing to do with a vertical offset, so it becomes `lineNumber`. The `isitalic` parameter gets normal camel case. I'm not touching `yPos` being reused as the half-handle width, because that is outside what this task asks for.

The renamed rects are public fields, so anything outside the class that reads them breaks at compile time. I know the activity test reaches into `deleteHandleRect` and `rotateHandleRect` to find tap points for the edit and remove corners, and those references have to move to `editHandleRect` and `removeHandleRect`. I'll search the project for the old names, including the old source-rect names, to catch any other callers. In particular, `ChristmasEditorActivity` works with `sharedTouchView` and may reach into these fields.

Since this is meant to change nothing observable, the existing tests are the guard, and they are worth keeping exactly as strict. One checks that tapping the bottom-left handle reopens the editor with the sticker's text. Another checks that after saving hides the handles, a tap on the top-left corner removes nothing. Both are exactly the behaviors the new names describe, so after the rename they read correctly, not confusingly. The test should still confirm that saved output has changed pixels, which shows the sticker text is still drawn.